The backend API interface declares every endpoint's return type with short, unclear names imported from `s1.a`: `b0<T>` for calls that return data and `a` for calls that return nothing. It is hard to tell what a method returns or how to subscribe to it. These names also clash with the rest of the app, where Kotlin code already imports `io.reactivex` directly. I want each endpoint to use the standard RxJava reactive types, so readers and callers see plainly which calls emit a value and which only complete. Paths, parameters and behaviour must stay as they are.

Right now every method in `BaseAPIService` returns one of two imported types, `b0` or `a`, from the `s1.a` package. What either name means is unclear from the name alone. How they are used gives it away. `b0` always wraps a payload: `MemberResponse`, `List<HomeResponse>`, `Response<String>`, `String`, `PetResponse`. `a` appears on the PUT and DELETE calls that have no response body to read, such as `muteAlarm`, `deleteMember` and `updateObjectForPath`. So `b0` works as a one-shot, single-value stream, and `a` works as a completion-only signal.

The Kotlin side of the app already speaks RxJava 2 under its real package. `OnboardingViewModelImpl` imports `io.reactivex.subjects.BehaviorSubject` and chains `flatMapCompletable` and `andThen`. I want the service interfaces to use the same vocabulary. That means `io.reactivex.Single` in place of `b0` and `io.reactivex.Completable` in place of `a`. I considered `Observable` or `Maybe` instead. Each of these calls yields exactly one response or an error, though, so `Single` and `Completable` match the contract. `Observable` would only make callers add `firstOrError` or similar. Keeping the short names behind some wrapper is not an option either: Java has no type alias, and a wrapper class would just add another layer of indirection.

The annotations, paths, query and path parameters, and headers must not change. Retrofit binds by annotation, not by Java parameter name, so the misspelled `notficationId` parameter in `updateNotificationSetting` is harmless and I leave it alone to keep this change focused. `postAddMember` keeps its `Response<String>` wrapper so callers can still inspect status codes. `uploadImage` keeps returning a bare `String`, which still depends on whatever converter the Retrofit instance has for plain strings.

The same naming problem shows up in other interfaces that should change together. `NotificationAPIService` and `ProvisioningAPIService` use the same short names and get the same swap. `AuthUseCase`'s `requestCode` and `verifyCode` become `Completable`. `CognitoWrapper` uses `s` for what is clearly an `Observable`, `f` for `kotlin.Unit`, `e` for `DefaultConstructorMarker`, and `t1.k.b.f.f` for the null-parameter check. `Member` uses the same `f.f` and `f.a` helpers, and the onboarding view model logs through `x1.a.a.c.a`, which I'll replace with Timber. If `s1.a.b0` and `s1.a.a` are really the same classes as `Single` and `Completable`, the swap is only a rename. Otherwise, implementations and call sites will fail to compile until they are updated, and I still need to check those across the project. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, since it has to recognise the `io.reactivex` types at runtime.

Edge cases mostly concern empty bodies. A `Completable` endpoint should complete on any 2xx response, including 204 with no body, and error on non-2xx. A `Single` endpoint that gets an empty body where JSON is expected should surface an error, not hang. Nothing in the interface itself handles these; it all rests on the adapter and converter setup, which this change does not touch.

For tests, I'd run a MockWebServer against the real Retrofit configuration. They should confirm that a representative `Single` endpoint such as `getHomes` emits the parsed list, and that a `Completable` endpoint such as `muteAlarm` completes on an empty 200 and errors on a 500. They should also check that `postAddMember` exposes the raw status. A reflective check that every `BaseAPIService` method returns either `Single` or `Completable` would catch future drift back to unclear types.